The add-pond screen's code is harder to read than it needs to be. The spinner's TextWatcher callbacks use generic parameter names such as i, i1 and i2, and the submit handler sets up locals that nothing reads. The file should be tidied with no change in behaviour.

In AddPond, the TextWatcher attached to materialBetterSpinner declares its callbacks with the IDE's generated names: charSequence, i, i1 and i2. Those names hide which int is start, count, before or after, and the two methods order them differently. Using the framework's own names (s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged) makes the callbacks read correctly. StockFish already uses these names, so renaming gives the screens one convention. Only afterTextChanged has a body, and it reads the spinner directly, so renaming its parameter changes nothing.

In the submit handler, owner (taken from Constants.AccountEmail) and docstatus (set to 0) are assigned but probably never read. Before deleting them I need to check that no later line, such as the model constructor call, still refers to them, or the file won't compile. No test is needed beyond a build and a quick check that pond submission still works.